The serializable account and operation classes only let a caller set a field by also passing a context object. That context is never used, so callers have to pass a dummy value. Setting a field should work with just the value.

Each setter in AccounttableSerializable today has the shape paSetX(value, Object context). Examples are paSetJONASAUTOPKFIELD, paSetBalance and paSetName. Each one just assigns the field and ignores context. So code that has no context, such as code that builds or fills these objects directly, has to pass something meaningless. I am adding a one-argument overload beside each one: paSetJONASAUTOPKFIELD(Integer), paSetBalance(double) and paSetName(String). Each does the same plain assignment. I am not removing or changing the two-argument forms. They are probably required by the implemented interface or by generated persistence code, so keeping them avoids breaking those callers.

OperationtableSerializable gets the same treatment, and probably other generated serializable classes too, so the API stays consistent. If the interfaces declare these setters, they may need a look as well. A test should set each field through both forms and check that paGetX returns the same value. It should also check the primitive types (double, int) and a null Integer key.